The list adapter for the seltato screen is still tied to our old in-house image loading classes, its default listener and its cache lookup helper. The sibling screens are moving to Universal Image Loader, so this adapter needs to follow. The loaders should keep working: stamp and photo images load into rows, and a cancelled load still shows the bitmap if it is in memory. The adapter should also accept the comment syncer's current page result type. Quatefen photo content should be parsed with the storage call meant for that type, not the generic photo one.

Each row item starts its own image load with `ImageLoader.getInstance().loadImage` and passes an anonymous `EmptyLoadingListener`. On completion it stores the bitmap, sets `imageState` and calls `adapter.notifyDataSetChanged()`. On cancel it asks `ImageCache.lookup` whether the URI is in the memory cache. If the answer is non-null, it fetches the bitmap through a separate `getFromMemoryCache(imageUri)` call. `SeltatoSelectFragment` and `SeltatoCommentFragment` have the same two-step pattern against their own wrappers, and they are moving to the `com.nostra13.universalimageloader` package. This adapter has to move with them, or the project ends up with two loaders and two memory caches.

The cancel fallback deserves the most care. The check and the fetch are two separate calls, and they probably don't key the cache the same way. Universal Image Loader stores memory entries under keys that combine the URI with a size suffix, so fetching by the raw URI can miss even after the lookup hits. `MemoryCacheUtils.findCachedBitmapsForImageUri` avoids this because it returns the bitmaps themselves. I'll take `cached.get(0)` when the list isn't empty and keep the rest of the branch as it is: set `imageState` to 2 and notify. It does mean picking one of possibly several cached sizes. For rows that go back through `StampUtils` options and rebinding, any cached size is probably acceptable. The call returns a `List<Bitmap>`, so I need to check that `java.util.List` is imported here; the comment fragment needed that import added.

I'll replace `EmptyLoadingListener` with `SimpleImageLoadingListener` rather than keeping a local no-op subclass of the library interface. The library class already has empty default methods, and the overrides in both item classes keep the same signatures for `onLoadingComplete` and `onLoadingCancelled`. A local shim would just be one more class to maintain. This adapter already calls `loadImage` without a target view, which is what the fragments are being changed to, so that call stays the same here.

Two other mismatches in this file come along. `setComments` and `appendComments` take `SeltatoCommentSyncer.SyncResult`, but the syncer now produces `SyncResult2`, so both signatures need to change. Their bodies and the counting rules in their comments should stay as they are. `commentCount` starts at the size of the first page and grows as pages are appended. In the example from the comments, a total of 25 arriving in pages of 10, 10 and 5 gives counts of 10, 20 and 25, and the more button appears after only the first two pages. The second mismatch is the `QUATEFEN_PHOTO` branch, which parses content with `ContentStorage.loadPhotoItem` while assigning the result to a `QuatefenPhotoItem`. That should use `loadQuatefenPhotoItem` so the declared type and the parser agree.

Outside this file, the callers of `setComments` and `appendComments` need to pass the new result type, and I'll check them. I also want to confirm that `StampUtils.getImageOptions()` returns Universal Image Loader display options. Finally, I'll confirm that `ImageLoader.getInstance()` is initialised with a configuration before any adapter row binds, since the library fails if `init` hasn't run.

For tests, the cancel path matters most. A cancelled load with the bitmap in the memory cache should leave `image` set to that bitmap and `imageState` at 2, in both item classes. A cancelled load with an empty cache should take the else branch. On the comment side, the 10/20/25 page sequence should give those counts and place the more button only after the first two pages, now using `SyncResult2` inputs. A Quatefen photo item with a non-empty `uri` should still set `imageUrl`.